In the leave list view activity, the code that turns a subject string into display rows stores the result of splitting on newlines in an array named `str`. This happens in two places: the leave list building near the top and the project list further down. The name says nothing about what the array holds. Rename it so readers can tell at a glance that it holds the subject's lines. Display behaviour must not change.

In both places the activity takes a non-empty subject and calls `subject.split("\n", -1)`, storing the result in `String str[]`. It then loops over that array, building one `ItemListDataSubject` per entry with image ID -1, non-bold text and text colour -1. The name `str` reads like a single string, which is confusing next to `subject`. It also gets in the way when searching the file. This is part of a wider cleanup of generic `str`-style names, the same kind of rename being made to `applyFilter`'s parameter and a photo path local elsewhere. I'm choosing `lines` because the comment above the first split already describes its output as subject rows split per line.

This is purely a rename, so the split call keeps its limit of -1. That preserves the documented edge case where "a\nb\n" yields three rows, the last one empty. The loop indices stay as they are, `i` in the first block and `j` in the second, where `i` is probably already taken by the outer loop over `iProjectList`. I keep the C-style array declaration rather than switching to `String[] lines` to avoid noise. There is no logic change to test beyond confirming it compiles. A check that a trailing newline still produces an empty final row would cover both call sites.